The Swing UI tests for the truck (Camion) screens are flaky. On a loaded machine, a single click on a JOptionPane's OK or Yes button sometimes does not dismiss the dialog, so the next step fails or hangs. Selecting the report sub-tabs by clicking them also fails now and then, because the long, wrapped tab titles move while the mouse is travelling to them and the click lands on the wrong tab. The tests should pass reliably whatever the machine load, without weakening what they check about messages or tab contents.

CamionTest currently imports ok() and yes() from TestSupport. Those helpers find the option pane, click its button once and return the message. When the machine is busy, the click sometimes goes unprocessed and the dialog stays showing. Every later step then runs against a modal dialog that is still open. The report tests have a second weak spot. They use tabs.selectTab(i) followed by requireSelectedTab, and that moves the real mouse to the tab title. The titles are long and wrap, so the tab layout can shift under the pointer and the wrong tab, or none, ends up selected.

For the dialogs I want private ok() and yes() in CamionTest that keep the same signature, so callers do not change. Both delegate to an answer(boolean) helper. It gets the pane from TestSupport.pane() and reads the message first, while the dialog is still up. It then clicks yesButton or okButton, polls isShowing for up to 30 pauses of 100 ms, and repeats the whole attempt at most 3 times while the pane is still showing. Reading the message before clicking matters because callers assert on the returned text. If the dialog closes after the first click, the loop stops at once and behaves like the old helper. If it never closes, the helper returns after the bounded retries and the next step shows the failure. I could change TestSupport itself so every test class gets the retry, but I am keeping this local to CamionTest for now. Whether TestSupport.ok/yes should get the same treatment needs a look.

For the tabs I will set the selected index directly on the EDT through edt(() -> tabs.target().setSelectedIndex(t)). The loop variable has to be copied into a final t for the lambda. This gives up exercising the mouse path for tab clicks. The tests are about the contents of each report tab, though, and the combo box interactions afterwards still go through the robot, so that trade-off is acceptable. The requireSelectedTab assertion goes away with it. setSelectedIndex is deterministic, so the assertion added little. I will apply the same change to both loops over TABS.

I also drop the now-unused static imports of TestSupport.ok and yes. Separately, AgendaTest still has DBG println lines and a fixed 2000 ms pause around its yes() call. I am replacing those with a plain yes() call. The check that matters is the whole Camion suite running repeatedly under load with no dialog left open and the correct tab selected every time.